The device list screens use two different listener contracts for row events. The old device list adapter expects one kind of listener and the newer adapter expects another, so one listener cannot serve both lists. The router row in the old adapter is also typed as if its data were a list of device lists, while it should be a flat list of devices. I want both adapters to accept the same row-event listener for taps, switch toggles and long presses. The router row should take a plain list of devices.

Right now DeviceListAdapter declares its listener as DeviceListContract.DeviceItemListener. That type appears on the field, the constructor parameter and the static getListener accessor. DeviceListAdapter3 has its own ActionListener for setActionListener and getActionListener. A caller that wants to handle row events from both lists has to implement two unrelated interfaces. I am putting one interface on DeviceListAdapter3 with onItemClick, onItemSwitch and onItemLongClick, and typing both adapters against it. I could keep DeviceListContract as the home for this interface. I would rather have the newer adapter own the contract, so its setActionListener and the old adapter's constructor take the same object.

bindNormal2Holder currently casts item.getObject() to List<List<SmartHomeDevice>> before it calls holder.bindRouter. The cast is unchecked, so a mismatch only fails when an element is read. The router row should hold a flat List<SmartHomeDevice>, so I am changing both the cast and its doc comment. I still need to check that RouterViewHolder.bindRouter accepts that type, and that whatever builds the wrapper really stores devices directly. The null handling does not change. A null listener at bind time means no click listener is set, and getListener can still return null for callers that already check for it.

Other code has to follow. DeviceItemClickListener and any other helper class that reads getListener must compile against the new type. Any remaining users of DeviceListContract.DeviceItemListener probably need to move over too. A test should bind a router row whose object is a list of SmartHomeDevice and confirm that reading it does not throw. It should also check that a null listener leaves the row without a click handler, and that a tap delivers onItemClick with the right position and item.